When a rewarded ad fails to show, the app keeps the broken ad cached as loaded and never fetches a new one. Users then can't get a working rewarded ad afterwards. A failure to show should drop the ad and reload it, the same as a dismissal does.

RewardedAdCallback clears AdManager.rewardedAd and the REWARDED_AD_LOADED flag when the ad shows and when it is dismissed. Only dismissal, handled in a(), queues a reload with code 1. The failure-to-show override b(adError) is empty. The class comment confirms that a failed show leaves the field set, so the stale ad stays cached with nothing queued behind it. That is the bug.

The simplest fix that keeps the two paths the same is for b() to call a(), the dismissal handler. It already clears the field and flag and queues the reload. I'd rather reuse it than repeat its body inside b(), so a later change to the reload code can't leave one path behind. I need to check that a() does nothing dismissal-only that would be wrong after a failed show. The class comment needs updating to describe the new behaviour. A test should pin down that a failed show leaves rewardedAd null, clears the flag and queues exactly one reload with code 1.